The lucky-draw task list shows each task's icon, name and a done-of-total count, and nothing else. A user cannot see what a task pays or what tapping it will do. A task whose draws are waiting to be collected looks the same as one still to do, and the same as one already finished. Each row should also show the task's reward and an action word that follows its status: go, collect or done. The end-to-end lucky-draw test should prove all of this. It should also cover closing the prize dialog and the share task's sheet.

Today TaskAdapter binds the icon, the task name and a subtitle that reads completedNum/totalNum. The whole row is the task's action, and the screen decides what a tap does from the task's status. The status itself never shows in the row. A swapped task that still has its draws waiting looks exactly like a task still to do. The reward count is on TaskBean as rewardNum but is not shown at all.

In the adapter I'll add the reward after the progress, as a plural string, because a reward of one draw should not read as plural. I'll set the row's action text from item.status using TaskStatusConst. STATUS_NOT_COLLECTED maps to collect, STATUS_COMPLETED maps to done, and anything else, including a null item, falls back to go. I'm keeping "to do" as the else branch and not listing its own constant, so an unknown status from the gateway still shows something usable. The row layout needs a TextView with the id lotteryTaskAction. I also need the plural lottery_task_reward and the strings lottery_task_go, lottery_task_collect and lottery_task_done, in each locale the app ships. That includes Indonesian, since the settings tests switch to it. I'll look up the view with findViewById, not a binding field, so I don't depend on what the binding class is regenerated as.

The main proof goes into j44_luckyDraw in JobsMeTest. It already finds the coin-swap task, the one with type 1, in the seed's lottery tasks. It walks up from the task's name text to the row that is a direct child of the RecyclerView, taps it and confirms the dialog. I'll generalise that walk into rowOf(name) so the share task's row can be found the same way. After the swap, the test should wait until that row's action text equals the collect string. After tapping to collect and checking the draws with chances, it should wait for the done string. The checks compare against s(R.string...) and not literal text, so they stay correct if the wording changes or the locale differs.

The prize step only checks that a fragment with the tag DrawSuccessfulDialogFragment exists. That is weak, and it leaves the dialog open over later steps. I'll keep a reference to the fragment and wait until its view is non-null, because finding the tag does not mean the view has been inflated yet. Then I'll tap tvConfirm through CardDetailBinding and wait for the tag to disappear. The assertion that drawsLeft is 0 stays where it is.

I'll also cover the share task, the one with type 2 in the seed. Tapping its row should open the fragment tagged WithImgTaskShareDialogFragment. The test waits for its view, taps ivClose through ScrollFormBinding2, and waits for that tag to be gone. That step runs only after the prize dialog is confirmed, because otherwise the prize dialog could block the row tap. I should check that the seed really has a type-2 task. If it doesn't, first() throws, and that failure would point at the wrong thing.

So the test pins down four things. The action word moves from collect to done across the swap and the collect. The prize dialog closes from its own confirm button. The share sheet opens from its row and closes from its icon. The existing checks on the refusal toast, the too-few-coins dialog and the coin arithmetic stay as they are. The test doc comment will describe the wider scope.